The question-detail dialog in QuestionAdapter names its two action buttons `button` and `button2`. That hides which one answers the question and which one opens comments. Give them names that say what they do, so the dialog setup reads clearly and nobody wires a listener to the wrong control. Behaviour must not change.

The dialog method looks up `R.id.btnAnswer` and `R.id.btnComment` and stores them in locals called `button` and `button2`. Each then gets a `QuestionClickListener` with index 0 or 1. The only clue to which button does what is the resource id on the lookup line and that bare integer. A reader checking that the answer button passes 0 and the comment button passes 1 has to trace back five lines. That is easy to get wrong on a later edit. I'll rename the locals to `answerButton` and `commentButton` to match their ids. Nothing else in the method changes.

I could also swap the 0/1 for named constants, but that touches `QuestionClickListener`, and its meaning for those values still needs a look first. So I'm keeping this change to local names only. They are method-scoped, so no other code refers to them. No behaviour changes, so no new test is needed. A quick check that both buttons still fire the same actions is enough.